The service properties on TodoApp carry names that have nothing to do with what they hold. For example, noteRepository holds the SettingsRepository, widgetState holds the WebDavSyncRepository, and mcpConfig holds the WebDavSyncEngine. Every call site, including the WebDAV sync worker, therefore reads as if it used the wrong component. The properties should be named after the types they hold, with no change in behaviour.

Right now the WebDAV worker reads its settings through app.noteRepository and checks for a "default" config through app.widgetState. It runs the sync through app.reminderStore.restoreFromBackup wrapping app.mcpConfig.syncNow(). Each of these resolves to the right object: SettingsRepository, WebDavSyncRepository, SyncController and WebDavSyncEngine. The names just lie about it. The same mismatch shows up in the Postgres worker, ServiceFactory, SyncConfigChecker's secondary constructor and the zip backup screen. The worst trap is the name reminderStore, which currently means SyncController while taskRepository is the real ReminderStore. A rename therefore has to move reminderStore onto the ReminderStore and update every user in the same pass. Otherwise old reminderStore call sites would silently get a different type, or fail to compile.

I'm renaming the properties rather than adding correctly named aliases next to them. Aliases would keep the misleading names alive. The lazy initialisers, the skip conditions, the retry-on-nonempty-outbox logic and the logTimedEvent("webdav") call all stay as they are. A test should show that the worker still returns success when sync is disabled or no config exists, and retry while the outbox count stays above zero.